The playlist manager service still talks to the playlist loader, the playlist expander and the local broadcast manager through names those classes no longer offer. These include the loader's last-modified field, its failure check, its playlist-creation call, its loading/saving checks, the expander's playlist-level fields and track-adding call, and an unclearly named `a` broadcast call. The service should use the current names so it builds again and behaves as before. It should still load fresh playlists, send its broadcasts, cancel an unfinished load when destroyed, and keep playlist-level details on expanded playlists.

Right now the load path calls `loader.load(this, filename)` and then reads `loader.lastModified`. It guards on `!loader.isCancelled() && !loader.isFailed()` and, when the age passes, builds the result with `loader.createPlaylist(this)`. The age test is that `maxAgeMillisecs <= 0`, or `age` is between 0 and `maxAgeMillisecs` inclusive. On a pass it sets FRESH and calls `AudioService.onPlaylistLoaded`. `onDestroy` marks the loader CANCELLED when the status is not SAVING and `isLoading() || isSaving()` is true. Every broadcast goes through `localBroadcastManager.a(intent)`. The expand path copies `creator`, `info`, `annotation` and `image` onto the expander, then calls `addTracks(...).build()`.

The loader and expander now use different names, so these references no longer resolve. The loader exposes `timestamp`, `hasFailed()`, `readPlaylist(...)`, `isPending()` and `isRunning()`. The expander has `author`, `album`, `description` and `imageUrl` fields and an `expand(...)` method that I chain into `build()`. The broadcast manager's `a` is an unclear name. `sendBroadcast` says what it does, and I use that in all five broadcast sites: saved, status/error, fresh, not-loaded and expanded.

I could add aliases on the loader and expander that keep the old names alive. The other playlist manager classes are switching to the same vocabulary, though: `hasFailed`, `readPlaylist`, `isPending`/`isRunning`, `expand(...)`, `author`/`album`/`description`/`imageUrl`, and `sendBroadcast`. Aliases would leave two sets of names for one concept, so I update the call sites directly.

The field mapping in the expand path needs care. `creator` goes to `author`, `info` to `album`, `annotation` to `description`, and `image` to `imageUrl`. Each one is read from `playlistToExpand` under the same new name, so the assignments stay symmetric. If I mismatch a pair, an expanded playlist would quietly get the wrong album or description, and nothing would fail to compile. The cancellation check also changes meaning in name only. "Loading or saving" becomes "pending or running", and I should confirm in the loader that those two states together cover every unfinished case. Otherwise a queued load could survive `onDestroy`. The SAVING guard stays as it is, so a save under way is still not cancelled. The freshness arithmetic, `now - lastModified` with the local lastModified fed from `loader.timestamp`, is unchanged. That includes a future timestamp giving a negative age, which fails the bounds when a positive max age is set.

Beyond this file, the other manager variants get the same renames. In at least two of them, `AudioService.publishLoaded`/`publishExpanded`/`updatePlaylist` become `onPlaylistLoaded`/`onPlaylistExpanded`. This file already calls `onPlaylistLoaded`. Any remaining callers of the old loader or expander names elsewhere in the project still need a look.

A test should pin down several behaviours. A file whose age is within `maxAgeMillisecs` yields a playlist and FRESH status. A file older than that, or with a future timestamp, is not treated as fresh. A max age of 0 or less accepts any age. A failed or cancelled load produces no playlist. Destroying the service during a pending or running load marks the loader CANCELLED unless the status is SAVING. An expanded playlist carries the source playlist's author, album, description and image URL. Each broadcast action reaches a registered local receiver with the expected filename and playlist id extras.